Saving a sleep entry while offline fails if the user picks no sleeping methods, preparations or extension methods. Picking none of these should be a normal, valid sleep record and should save offline the same way as online.

Right now AddDreamActivity.onCreate builds a new AddDreamRequest and leaves its three list fields unset. They probably stay null until the user picks something. The offline save walks the sleeping methods, sleeping preparations and extension methods lists, so when the user picks none, that walk probably hits a null and the save breaks. "Nothing chosen" should mean empty lists, not missing ones. The simplest fix is to set all three to empty ArrayLists right after the request is created. That way every later step sees a real list. I could guard each loop in the offline save against null instead. But that puts the check in several places and still lets a null reach any other code that reads the request.

I still need to check that the picker handlers replace or add to these lists, not skip them when they are null. I also need to check how the online request turns an empty list into JSON, and whether the server accepts that. A test should start AddDreamActivity with the network off, pick no methods, save, and check that the sleep entry is stored and shows up in the offline diary.